The home page crashes or misbehaves in several situations. Tapping a category tile before the server reply arrives, or when the reply has fewer categories than the tile expects, throws an exception instead of doing nothing. When the reply contains no banners, the banner carousel is still built and auto-scroll still runs. The auto-scroll also updates the shared page position from a background thread, so it can skip or repeat pages when it races a manual swipe, and it may keep running after the screen is destroyed. The home page should never crash from these cases, and the carousel should advance one page at a time.

Right now the auto-scroll thread sleeps three seconds, calls handler2.sendEmptyMessage(position), and then increments position itself. handler2 ignores the message contents and calls poster.setCurrentItem(position), reading the field again on the main thread. onPageSelected on the main thread also writes position = arg0 when the user swipes. So one int is written from two threads with no synchronization. The value the handler reads depends on when the message is dispatched relative to the increment. A swipe that lands between the send and the increment gets overwritten or bumped by one. The stop condition has a similar problem: flag is a plain boolean set to false in onDestroy, and the looping thread is not guaranteed to see that write.

The simplest fix is to keep position entirely on the main thread. The thread becomes a pure timer that sends a message with a constant what. The handler does poster.setCurrentItem(++position), so "advance to the next page" is one main-thread step, ordered with onPageSelected. I prefer this over making position volatile or atomic. Those would only make the individual reads and writes visible. They would not make "read current page, step, show" atomic with respect to a swipe. Routing through the existing handler already gives me that ordering for free. Note that the meaning changes slightly. Before, the intent was "show position, then step". Now it is "step, then show". Since position always tracks the selected page through onPageSelected, the new form means "the page after the current one", which is what the carousel should do. The existing overflow fold in onPageSelected, which maps past n back to 1, should still handle the step off the last real page. flag I will mark volatile so onDestroy reliably ends the loop.

For banners, setView is called right after filling img_urls from the reply, unconditionally. With an empty list it still builds the pager, the radio indicators and, probably, the auto-scroll via thread(), which seems to be invoked at the end of setView. Indexing such as img_urls.size()-1 in the page-change listener then has nothing to point at. I will only call setView when img_urls has at least one entry. If thread() is indeed started from setView, an empty reply also means no timer thread, which is what I want. I should confirm that nothing else assumes the carousel was set up.

The tile clicks post delayed runnables that index datas_head_id at fixed positions 0, 2, 3, 1 and 4. datas_head_id is null until the reply is parsed, and a reply with fewer index_model entries gives a shorter list. So each runnable can throw a NullPointerException or an IndexOutOfBoundsException. Each one should return early when the list is null or not longer than the index it uses. The tile then simply opens nothing. The comparisons must match the index exactly: a size of at most 2 blocks index 2, and so on. I will update the comment on onClick to say that a tile with no entry opens nothing.

Edge cases to keep in mind: a single banner (setView runs, and auto-scroll still steps through the padded pages), and onDestroy while a sleep is in flight. In that case one more message may still be posted after destroy. That is harmless to the field, but worth a look to see whether handler2 touches a detached view.

Tests should check the following. Clicking each tile before data loads, and with a reply of fewer than five categories, launches nothing and does not crash. A reply with no banners does not build the carousel. Each timer tick advances exactly one page from the currently selected one, including right after a manual swipe. The loop ends after onDestroy.